The response parsing for the user private details model and its nested types (Location, ProfilePhoto, Driver, Owner, BackgroundCheck, MissingInfo) does not compile. The values read from the response are nullable, but they are passed straight into constructor parameters for fields the schema marks as required: __typename, id and createdAt. We need this file, and the other generated operation models with the same problem, to build again. Required fields should be treated as present when a response is parsed, and optional fields should stay nullable, so that the models keep their current non-null types for callers.

Each nested type has a reader block. It pulls fields in RESPONSE_FIELDS order with readString, readCustomType or readBoolean and then calls the data class constructor with named arguments. Those readers probably all return nullable results. The constructors, though, declare __typename and id as non-null, and createdAt as well on the top-level UserPrivateDetails. Passing a String? or Date? into a non-null slot is a type mismatch, so the file fails to compile. The optional fields line up fine: firstName, phone, city, url, aboutMe, verifiedAt and the MissingInfo booleans are nullable on both sides.

I could make those properties nullable in the models. That would push null checks onto every caller of user.id or createdAt, even though the schema guarantees these fields. I could also wrap each read in requireNotNull with a message. I'll go with a plain non-null assertion at the point where the constructor is called instead. It matches the fix the other generated models need for required reads, which is the same assertion on __typename, id, createdAt, updatedAt and success. It also keeps the change to the exact places where a required value is handed over. Each reader still has to be checked field by field, because a missed one just fails to compile, while an extra one would wrongly make an optional field throw.

The edge case is a server response that leaves out or nulls a required field. After this change that throws a NullPointerException inside the reader instead of building a half-filled model. Whatever wraps the parse should report that as a parse failure, but I still need to check how that wrapper handles it. Optional fields must not get the assertion, so a response missing location or driver still parses with nulls.

The other operation models need the same fix. Some of them also still call their readers and writers through short names whose meaning is unclear, and those should move to the named readString, writeString and forString style calls. For tests, I'd parse a full UserPrivateDetails response and check that every nested object fills in. I'd also parse a response with the optional fields absent and check they come out null. Finally, a response with id or __typename missing should fail to parse.